The database helper classes keep their greenDAO DAO in a field and constructor parameter called mDBHelper. The name says "helper", but the object is a DAO. Inside a class that is itself a helper, calls like mDBHelper.queryBuilder() or mDBHelper.getDatabase() read as if one helper wraps another, which confuses anyone reading or extending these classes. Every helper that extends BaseDBHelper should name this reference as what it is. Queries, inserts, deletes and ordering must behave exactly as they do now. Only the naming should change.

DBRenmerenHelper extends BaseDBHelper with a RenmerenRecordDao type argument. Its constructor takes that DAO as mDBHelper and passes it to super. Every method then goes through the inherited mDBHelper. addRecord calls insertOrReplace. getLast and getListByStartTime build queries filtered by DeviceId and ordered by Id. getStartTimeList runs a raw SELECT DISTINCT on StartTime through getDatabase(). delAllRecord builds a delete for one device. The object really is a DAO, so the name only misleads. The same pattern appears in the 0072 Renmeren helper, the temp/humidity helper, the customize helper and the infrared temperature helper.

Keeping the old field and adding a second, better-named alias is not worth it. Two names for one object is worse than one misleading name. So I rename it to mDao everywhere. The subclasses read the field directly, so the protected field in BaseDBHelper probably has to be renamed in the same step, and its constructor parameter along with it. I still need to check that base class. Every subclass of BaseDBHelper has to move together, including any not listed above, or the build breaks. I should search the project for remaining mDBHelper references. Some may be unrelated locals or fields with the same name, and those must be told apart from the inherited one before renaming.

The rename changes only names. Query conditions, sort orders, the raw SQL string with its DeviceId parameter, the limit(1) lookups and the delete-without-detaching call all stay as they are. Since behaviour must not change, compilation is the main check. A useful test for DBRenmerenHelper: insert records for two devices, then assert that getLast returns the newest one and getStartTimeList returns distinct start times newest first. It should also assert that getListByStartTime returns rows oldest first and that delAllRecord removes only the given device's rows. That pins the behaviour across the rename.